The DualNetwork and LocalDrvingTrack classes now live under the com.qihoo.dr package tree. Files that still import them from com.qihoo.drive no longer compile. Every reference needs to point at the new location so the emergency-video and network code builds again.

This file imports IBaseNetServiceBinder and IBitmapNetCallback from com.qihoo.drive.DualNetwork, and VideoInfoListener nested in EmergencyVideoPipeline from com.qihoo.drive.LocalDrvingTrack. Its other imports already use com.qihoo.dr (pipeline, pojo). Because those packages have moved, the old import paths no longer resolve. The simplest correct fix is to switch the three imports to com.qihoo.dr.DualNetwork and com.qihoo.dr.LocalDrvingTrack and leave the code that uses them alone. Adding wildcard imports or keeping aliases in the old package would only hide the move and leave two locations to maintain.

This is not a one-file job. Other classes have the same stale imports, and some use fully qualified names inline, such as the AIDL stub's callback types and NetServiceHelper in VideoMaskView. Those need the same rename. The CommonUtil to CommonUtils rename happens alongside this in other files, but this file doesn't use it. Classes that stay in com.qihoo.drive, like R and DrApplication, keep their imports. The real check is a clean compile. It's also worth confirming that AIDL-generated descriptors follow the new package on both the client and service sides.